The onboarding view models each launch background work through differently shaped helpers. Each one passes the scope its own way, names the try, catch and success callbacks differently, and gives the event handler a different name (onNewEvent, handleEvent, onEvent), sometimes without overriding anything. Use cases are called in mixed styles. Reading or changing one screen teaches nothing about the next, and the shared base class cannot rely on a common event entry point. I want every screen, including the email screen, on one consistent launching style and one overridden event handler, with behaviour left exactly as it is.

Right now EmailViewModel calls launchOnBackgroundResultingCoroutine, passing coroutineScope = viewModelScope with tryBlock, catchBlock and resultingBlock. It calls launchOnBackgroundCoroutine with coroutineScope, catchBlock and tryBlock. Its use cases are invoked as functions, as in saveSelectedCountry(countryCode), saveEncryptedEmail(email) and verifyEmail(email, "2"). It reads verificationResult.status, and it declares onNewEvent as a plain public function. The sibling screens each do this differently. PasswordViewModel uses scope/onError, CountrySelectViewModel uses taskScope/block, ConsentsViewModel uses call/onError with handleEvent, and CountrySelectViewModel has onEvent. The helpers work, but there is no single convention, so every screen reads differently.

I'm moving everything to extension functions on the scope: viewModelScope.launchOnBackgroundResulting(action, onFailure, onSuccess) and viewModelScope.launchOnBackground(onFailure, action). I could have kept one of the existing parameter-based variants and renamed its arguments. Making it an extension removes the scope argument completely, and it reads naturally next to viewModelScope.launch, which these classes already use. With named arguments, the order in proceedToPassword (onFailure before action) does not matter. The event handler becomes override fun onNewEvent, because the base view model should declare it. I still need to confirm that the base class has the abstract member and that fragments dispatch through it. Use cases move to named methods: saveSelectedCountry.saveSelectedCountry, saveEncryptedEmail.saveEncryptedEmail and verifyEmail.verifyEmail. The verification result field becomes emailVerificationStatus. Those types change alongside this file, and any other callers of them probably need the same update.

Behaviour has to stay identical. onStarted still saves the country before fetchConfiguration runs. The configuration fetch still clears errorMessage first, logs through prefixOnboardingLog on failure, and drops isLoading on a Success result. In proceedToPassword, the state is still replaced wholesale, rather than copied, after the email is saved, so email resets to its EmailState default before navigation. A thrown error keeps the input and shows the error. Verification still passes "2", and NOT_SET still maps to a generic error with no message. The other when branches need no change; only the when subject's field name is updated.

Tests should cover a few things. The country save must happen before the configuration call. A throwing configuration call must end with isLoading false and the throwable's message set. A failure while saving the email must keep the entered email, and a successful save must reset state and navigate. Each EmailVerificationStatus branch, NOT_SET included, must produce the same state as before. Finally, dispatching EmailEvent.OnBackButtonClick through the base type should reach the override.